When an insert-position bid finishes in InsertCacheListener, the child ads it logs and the pool key it passes to ReaderInsertView and ReaderFirstInsertView through reportBidOutcome are looked up under a key built from the advert's advId. The bidding children are stored under a key built from advRealId. Whenever those two ids differ, the child ads are missing from the log and the reported outcome points at the wrong pool. Both the log and the outcome report should reach the same child pool that bidding filled.

Today the listener builds the child pool key as getAdvId() + "_child" + getSdkId(). It uses that key in three places: reading getAds() for the cached-ad log, and passing it to reportBidOutcome on both reader insert views. The existing comment already says startBidding builds child keys from getAdvRealId, so the two agree only when advId equals advRealId. For any advert where they differ, AdBidManager.getPool is handed a key nothing was written to. The log's child section then comes out empty, and the views receive a key for the wrong pool, or probably an empty one. The surrounding recordFailure calls already key on getAdvRealId() directly, which makes the child lookups the odd ones out.

The fix is to build all three keys from getAdvRealId(), matching startBidding and the parent-pool calls next to them, and to rewrite the comment so it describes the agreement rather than a mismatch. I could instead change startBidding to key on advId. That would ripple into other readers of those pools and break the pattern used by the neighbouring recordFailure calls. Keeping the writer as it is and fixing this one reader is the narrower change. Whatever the views do with the key in reportBidOutcome probably assumes it came from the bidding side, so they should need no change, though I still want to check how they use it.

When advId equals advRealId, behaviour stays the same. Containers other than the two reader views still receive nothing. A test should set up an advert whose advId and advRealId differ and fill the child pool under the advRealId key. It should then check that the child entries appear in the log and that reportBidOutcome receives the advRealId-based key for both view types.